The level-complete screen in the levelcomplete module still relies on the older base-layer classes for the active course, level statistics, remote config, stored preferences, view lookup, analytics, markup formatting, logging and the hub screen. The rest of the app, including the app-side level-complete screen, is moving to the newer account, course-stats, config and analytics services. This screen should make the same move, so it no longer depends on the retiring layer. Users should see no difference: the same level number, words and correct rate, the same China-only share rule, share URL, analytics events and vocabulary navigation.

Right now onCreate takes the active course from CourseManager and a Levels object from LevelsManager, then reads LevelsInfo. It computes the shown level from getLevel() and decrements it when getLevelProgress() is 0. The "geo-location" and "static-web-url" values come from ServerConfig. The first-share flag is stored under the key "io.selvotra.android.data.PS.KEY_FIRST_LEVEL_COMPLETED" in PersistentStorage. Views are bound through ViewUtils.findView, and events go to both Analytics.getInstance().sendEvent and EventTracker.getInstance().trackEvent, except the receiver's event, which goes only to Analytics. All of these belong to the base packages being phased out, so this screen keeps that layer alive.

I plan a direct one-for-one swap rather than a wrapper or adapter around the old calls. The course comes from AccountManager.getCourse(), stats from CourseStatsManager.getCourseStats(), and the info type becomes CourseStats.LevelsInfo. Config reads go through PublicConfig.getStringConfig and the flag through PreferenceStore. View lookups use UiUtils.findActivityView and the illustration attribute uses UiUtils.resolveAttributeResourceId. The subject markup goes through MarkupParser.parse, the receiver's logger becomes ErrorReporter, and the vocabulary intent targets HubActivity. The app-side level-complete screen moves onto the same course, stats and config calls, and keeping both screens in the same shape makes later cleanup simpler. An adapter would only postpone removing the old layer.

The part that needs the most care is the level arithmetic. I'm mapping getLevel() to getCurrentLevel() and "progress is 0" to getCurrentLevelWords() == 0. That only holds if no words in the current level means the same thing as zero progress. I still need to check this in CourseStats, and I'll reword the comment to match. The same applies to getWords() becoming getLevelWords() in the description map: it should still count the words of the completed level. getCorrectRate keeps its name, and the percent stays truncated by the int cast. The preference key string and the hub extra key and value 3 stay exactly as they are, so users who already got the "first" share keep their stored flag.

A few compile-level details come along with the move. The unqualified Strings used to be base Strings, and the share code spelled out the module Strings in full. I'm importing the module's Strings instead, which means btn_levels_complete_doorslam_continue, label_levels_complete_doorslam and the second-page strings must exist in the module. SelvotraTextView's setXmlWithParams becomes setXmlResource. getThemeResId has to become public, probably because ThemedActivity now declares it public and an override can't narrow visibility. The (Object) casts in log.debug can go, presumably because the logger now takes the string directly. I should still confirm log's type.

For analytics, the category and action order must stay the same. Analytics.trackEvent takes category, action, label, as sendEvent did. MixpanelAnalytics.trackScreen takes action first, then category, as EventTracker.trackEvent did. That matters for "dashboard-from-level-doorslam" paired with "guess". The receiver still reports "App-chosen" with the package name. The null-course and null-levelsInfo paths still finish early, so share() can keep assuming a non-null course.

Tests should cover these cases. Level 6 with no current-level words shows 5, and with words it shows 6. A location of "cn" in any case turns sharing off, while empty or other values turn it on. The first launch sets the share string to "first" and stores the flag, and later launches use the level number. The share URL has the lowercase languages and the tracking query, and nothing is shared when static-web-url is empty. The vocabulary intent uses CLEAR_TOP with extra value 3. The share, next-page and vocabulary actions fire both analytics calls with the same arguments as before.